The shop loader, like the other cached loaders, returns a reactive type whose name (g_2) is unclear, and it calls catalog DAO methods that no longer line up with the DAO it uses. Callers should get standard RxJava observables from the shop loader, and it should use the DAO's current methods. Then the loader compiles against the rest of the data layer and callers can compose its results normally.

Today ShopsDataLoader declares fetchRemote and loadShops as returning g_2, a type from x7 whose meaning is unclear. It reads the catalog DAO through deleteAll, insertAll and getAll. storeResult deletes before inserting so the table mirrors the latest response, and an empty list leaves it empty. fetchRemote delegates to remoteSource.shopService.getShops with the session token, and loadShops hands readCachedShops to loadWithFallback. CachedDataLoader is moving to io.reactivex: Observable for fetchRemote and loadWithFallback, a ReplaySubject for the shared pending call, and Schedulers.io. So this subclass has to switch its overrides and its import to Observable or it stops compiling. I prefer that to adapting g_2 at the edges, because an adapter would leave two reactive vocabularies in one class hierarchy. The service's getShops probably already returns an Observable, but that still needs a look.

On the DAO side, the catalog DAO's methods become clear, saveShops and loadShops. I keep the delete-then-save order in storeResult so the empty-list behaviour stays the same, and onCacheCleared uses the same clear. The sibling loaders for areas, rewards and flyers need the same type switch alongside their own DAO calls. A test should pin down three things: an empty response empties the table; loadShops(false) serves cached rows; and a failed cache read falls back to the remote call and then rereads the cache.